The class that loads the provinces, cities and counties list from the bundled areas.json is written differently from the rest of the code. Its doc comment is in Chinese and its body is indented with tabs, while the surrounding code and tests use English comments and four-space indentation. It should match the project's style so everyone can read and maintain it, and its behaviour must not change.

Today Areas.getProvinces is synchronized. On first call it opens FILE from the app's assets as UTF-8, parses it with Gson into the static Provinces field, and turns an IOException into an IllegalStateException carrying the file name. Later calls return the cached value. The doc comment explains that a worker thread (AddOrEditAddressActivity) and the UI thread (ChooseCityDialog) both call it, which is why it locks. That point is worth keeping, so I'll carry it into the English comment rather than drop it. I'm already tidying the test classes around this work, and this file is the one left with tabs and a non-English comment.

I'll translate the comment and reindent to four spaces, and change nothing else. The public static field named Provinces shares its name with its type, and the class literal is written fully qualified as cn.hcure.entity.Provinces. Renaming the field would make it clearer, but it is public, so callers probably read it directly. That is a separate change and not a formatting pass. No new test is needed. The existing address and city-picker flows should behave exactly as before, and the file only has to compile the same.